When the drug name search list scrolls to load more, the promotion ad request keeps fetching the same first page of ads instead of the next page. Users see repeated ads, and paging for ads never moves forward. Load-more should fetch the following ads after those already shown.

On load more, the fragment builds a PromotionAdTask with type "load_more" and a limit of 0. Inside the task, the call to DorvebexPromotionApi.getAdList ignores both values: it always passes offset 0 and count 5. So every load-more request returns the same first five ads. The limit field is never used for the request, and the comment claims limit 0 is harmless only because load_more checks the result size against 6 or 5.

I want the request itself to page. For "load_more" the offset becomes promotionAds.size(), meaning the ads already collected, and for other load types it stays 0. The count is taken from the task's limit instead of a hardcoded 5. The load-more caller then passes 5, which matches the size load_more checks against, so adHasMore behaves the same. I'll update the comment to match. The other PromotionAdTask call sites now drive the count through their limit argument, so I need to check that they pass sensible values. I also need to confirm that promotionAds holds only ads and that it is not reset before the offset is read. A test should check that the second load requests offset equal to the current ad count with count 5.